The home screen's game headline cannot show most of what the feed sends about a game. A parsed game keeps only a few texts: venue, clock, a shortened quarter and the schedule header. The quarter as sent, game state, down, week, TV and radio, arena, short venue, result, deep link, date and time texts and the pregame-countdown flag are all dropped. Each team loses its score detail, ladder position, timeouts and possession, and a headline button cannot say whether it shows an image or a title. The headline should be able to show all of this.

Right now the game constructor reads a fixed set of attributes: GameId-like fields, venue, DateTextDow into date_time_formatted_dow, Clock, Quarter passed through text() into quarterShortHand, ScheduleHeader and LeadersTitle. Team reads only Name, Record, TriCode and Score. HeadlineButton reads Title, ImageURL and Url. Anything else on those nodes is dropped during parsing, so the home headline has nothing to render for game state, broadcast info, dates or per-team state.

I'll follow the class's existing style and add plain public fields filled in the constructors. I won't put getters or a separate headline model on top. The feed's texts are already formatted, so I keep them as strings and don't interpret them. One point needs care. quarterShortHand is Quarter after text(), and the headline wants the quarter as the feed sends it, so I add a separate quarter field that reads the raw attribute. I leave quarterShortHand alone because other screens probably depend on it. Likewise date_time_formatted_dow reads DateTextDow. The new date fields read different attributes: DateText, DateDow, DateAus and TimeText. That keeps the names close but the sources distinct.

For the non-string values I use the node helpers. Timeouts goes through getIntAttributeWithName with a default of 0, so a missing or unparsable value shows no timeouts. Possession and ShowPregameCountdown go through getBooleanAttributeWithName, which probably gives false when the attribute is missing. I still need to confirm that. Button type is a two-value enum. Only "IMAGE", compared case-insensitively, gives IMAGE, and anything else, including a missing attribute, falls back to TEXT. That way old feeds keep showing titles. hasXmlButtonSupport comes from whether a HeadlineButtons child exists at all, so a feed that sends an empty element still counts as supporting XML buttons. Every other new string is null when absent, and the view code must handle that.

This pairs with the other home-feed work. HeadlineGame now exposes its game id, probably so the headline can find the matching game's data. Alerts, feature photos, key dates and the watch/listen items also gain fields. The headline view and any fragment that builds it still need updating to read the new fields and pick image versus title per button type. I should also check that nothing else constructs Team or HeadlineButton in a way that depends on the old field set.

A test should parse a game node carrying every new attribute and check each field, including that quarter keeps the raw text while quarterShortHand still goes through text(). A second node with those attributes left out should give null strings, zero timeouts and false booleans. Button parsing should map "image" and "IMAGE" to IMAGE, and "text", an empty value or no attribute to TEXT. hasXmlButtonSupport should be true with an empty HeadlineButtons child and false without one.